The cloud service entry points still take the account type as EgoAccount, callbacks as RequestCallback, and log through Logger. The rest of the messaging layer, including the message sender and the upload, thumbnail and degrade callbacks, is moving to AccountContext, ResultCallback and CrashReporter. Until this class moves too, the names are mixed and callers cannot hand their account and callback objects straight to these methods. Please bring this class in line. Every method should keep the same parameter order, validation, error codes and log messages, so the only difference callers see is the new types.

Right now every public method in this class that sends a request for a sender takes an EgoAccount for the sender and a RequestCallback for the result. That covers uploadFile, uploadTribeGif, uploadTribeImage, the contact profile and online-info lookups, the latest-contact calls, the message sync calls, the tribe receive-flag toggles and postSignedRequest. The generic HTTP helpers asyncPost, asyncPostFile, syncPostFile, asyncGet and asyncGetWithParams also take a RequestCallback. Diagnostics go through Logger: logDebug, logInfo, logWarn, logWarnException, logWarnWithThrowable and logErrorWithThrowable.

The rest of the messaging code is switching to AccountContext, ResultCallback and CrashReporter. MessageSender's send, sendWithType and sendById now take an AccountContext and a ResultCallback. DegradeInfoCallback, ThumbnailUrlCallback and FileUploadCallback now implement ResultCallback, and the last two also hold a ResultCallback delegate. Those callbacks and MessageSender feed straight into this class, so its signatures have to change as well or the call sites will not line up. Java has no type aliases, so I won't keep the old names alongside the new ones through overloads or adapter classes. That would double the surface area and hide which name is current. A straight rename of the parameter types and of the logging calls is the simplest way to get there.

Behaviour must stay identical. The null and empty checks in uploadFile and the other entry points still throw IllegalArgumentException when IMChannel.DEBUG is set. Otherwise they still call onFailure with code 6 and the same message, such as "egoAccount object is null." or "receiveId is empty.", then log a warning under tag + ".api" and return. A RejectedExecutionException from the pooled runner still reports code 13. The UnsupportedEncodingException path in uploadFile still logs and keeps going. I'm leaving the parameter names such as egoAccount and senderAccount unchanged and only retyping them, so the bodies don't need to change. The message strings that mention "egoAccount" also stay the same, because something may match on them. The setEnvironment debug line and the signed-params debug dump in postSignedRequest move to the new logger with the same content.

Changing the signatures only compiles if every type these methods pass the account or callback into accepts the new types. That includes WebTokenRequest, SignTokenRequest, CallbackDelegate, CallbackWrapper, UserInfoLoader, StatusFetchTask, LatestContactTask, RecentChatLogTask, DelLatestContactRequest, CloudQStatTask, PasswordAuthRequest, PostTask and GetRequestTask. It also includes TokenCache.getWebToken and MsgUtils.signParams. The file-upload and thumbnail callbacks are already handled. The others probably change in the same sweep, but I still need to check each constructor. Imports in this file also need updating.

One subtlety concerns the callback argument types. asyncPost and asyncPostFile receive WebTokenRequest and SignTokenRequest instances as the callback argument. Those request classes therefore need to implement ResultCallback rather than RequestCallback, or those calls will stop compiling. That is worth checking carefully rather than assuming.

For testing, the main guarantee is that the project builds with no references left to the old names in this class. Beyond that, a test should pass a null account, an empty receiver id and a null message to uploadFile with DEBUG off. It should check that the ResultCallback gets onFailure with code 6 and the exact messages. Another test should force a rejected execution and confirm code 13. A check that logging now goes through CrashReporter with the same tags, tag and tag + ".api", would catch any call left on the old logger.